Test setup in the Robolectric suite is duplicated and scattered. Every test class calls the tap-guard reset by hand right after booting the app. The boot code reaches into the app's click-debounce state and into a ButterKnife listener field by reflection. Many tests repeat the same few lines to wait for the next started activity's intent. We want booting to leave taps fresh on its own, and waiting for the next intent to be one call, so tests stay short and consistent.

Right now `boot()` in AppRun clears `AppUtils.lastClickTime` directly. It also flips ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection, then clears the FileProvider `sCache` map. Every test's `setUp` then calls `UserSteps.freshTaps()` anyway. So the knowledge of which double-tap guards exist lives in two places. I'd rather `boot()` simply call `UserSteps.freshTaps()` and own that reset in one spot, so AppRun no longer imports AppUtils or ButterKnife. I still need to check that `freshTaps()` covers both the `lastClickTime` reset and the debouncing listener flag before I drop the reflection here. Otherwise a leftover disabled debouncer from an earlier test would silently swallow clicks. The FileProvider cache clearing stays in `boot()` inside the same try block. Once boot does this, the per-class `freshTaps()` calls become redundant and can go.

Separately, `follow(long)` already does the wait-for-next-intent loop with a one-element array, and several tests copy that pattern just to inspect the intent. I'll split it into `nextStarted(long timeoutMs)`, which returns the intent, and have `follow` launch that result. The callers in the login, bind-WeChat and post-job tests then shrink to one line. The existing no-arg `nextStarted()` stays as the non-waiting poll it builds on. Tests should still see the same component class names and still time out through `waitFor` when nothing starts.